In the forecast list, each day's low and high temperatures show up in each other's places. The low column shows the maximum and the high column shows the minimum. Every row should show the minimum under the low label and the maximum under the high label, so the forecast reads correctly.

In Forecast_ListAdapter's getView, the row fills txt_min_temp from the row map's "max_temp" value and txt_max_temp from "min_temp". Both go through getTemp and get the "˚" suffix. The views and keys are simply crossed, so every day shows its extremes reversed. The cause is in the binding and not in the data, so I will swap the keys in these two setText calls. I won't touch whatever code fills the maps, since changing the producer would risk other readers of those keys. The day text and the icon parsing stay as they are, inside the same try block, which keeps values already set if a later call fails.

I should check the row layout to confirm which view sits under which label. If there is a test, it should bind a row with distinct min and max values and assert that each view shows the matching value with the degree sign.